The transfer calculator's navigation presenter calls router methods whose generic names say little about where they lead. "Open purpose", "open card page", "open bank selection" and similar do not name the actual screens: the verification limits screen, the transfer purpose form, the receiver card input, bank selection with limits, and the receiver list. The router is being renamed so that each method names its destination, and the calculator presenter has to follow. Navigation behaviour must not change: every branch should still reach the same screen with the same arguments.

The presenter's routing makes its decisions in `when` blocks. In the repeat-short and repeat-fork routes it opens the receiver if `needToShowReceiverUseCase` says so, otherwise the purpose form if `purposeFormRequiredScenario.isPurposeFormRequired()`, otherwise confirmation. The main route adds the DeeMoney, Sacombank and cash-without-need branches. `onConstraintChanged` opens the amount-constraint screen. The card route computes a start amount, which falls back to `Amount.ZERO` when there is no calculation. The DeeMoney route passes the receiving country, `ACCOUNT_VIA_DEE_MONEY` and a `requireNotNull` sending currency. A launched coroutine chooses between the receivers list and the receiver screen. The destinations are right. The only problem is the names: `openAmountConstraint`, `openPurpose`, `openCardPage`, `openBankSelection` and `openReceiversList` don't say which screen they reach.

I'm renaming these call sites to `navigateToVerificationLimits`, `navigateToTransferPurpose`, `navigateToReceiverInputCard`, `navigateToSelectBankWithLimits` and `navigateToReceiverList`, matching the router's new names. I could keep the old names as deprecated forwarding methods on the router, but that leaves two names for each destination and hides nothing worth hiding. Renaming straight through keeps a single vocabulary. `openReceiver`, `openConfirmation` and `openSacombankRequisites` keep their current names here. I'll leave them alone rather than widen the rename on a guess.

Nothing about ordering or arguments should move. The purpose check still comes after the receiver check in every `when`. The DeeMoney branch still throws if `tariffInfo` or its sending currency is null. The card route still sends the zero amount when there is no calculation. The receiver-list decision still runs inside `launch`, so it completes asynchronously. Other presenters and view models in the codebase are going through similar renames. They don't affect this file, but the router interface and its implementation (probably a navigation class wiring screens) need the matching renames, or this won't compile.

Existing presenter tests that mock the router and verify `openPurpose`, `openBankSelection` and the others will need updating. A test should cover each branch and verify that the renamed method is called with unchanged arguments. That means checking the purpose form is reached only when the receiver isn't needed, the constraint argument is forwarded as-is, the start amount is zero with no calculation, DeeMoney receives the country, method and currency, and the receiver-list versus receiver choice follows `isReceiverListAvailable`.